The parameter names of `VideoUiHelper.playVideo` don't match what callers pass. The first int is called an orientation and the final boolean a float-toolbar flag. They should be named for the current page and a completion state, so readers stop misreading the call.

Today `playVideo` takes an int named `orientation` and a boolean named `showFloatToolbar`. It forwards both, in the same positions, to `BookNavigator.getInstance().notifyPlayerAsync` along with the detail, item and record. The names describe something other than what flows through them. I'm treating the first int as a current page and the boolean as a completion flag. The same kind of drift exists in `BookDetailLoader`, where `configId`/`autoId` and `orientation`/`bookType` actually carry an item type and item id. So I'm cleaning these up together.

I'll rename only, keeping the argument order and types, so every existing call site compiles and behaves as before. Reordering or adding a typed parameter object would ripple into every caller for no behavioural gain. The parameter names in `notifyPlayerAsync` itself probably need a look so they match. A test should confirm that the page value and the completion flag reach `notifyPlayerAsync` unchanged and in the same positions.